The welcome pages appear on every launch, not just the first one. The app already records that the introduction has been seen, but nothing ever reads that record, so returning users have to swipe through the pages each time. After the first viewing, launching should go straight to the login screen. Separately, the login screen's lower controls (the "forget password" link and the Sina and WeChat sign-in buttons) need to be reachable by scrolling on short screens, and a test should check this for each of them.

In WelcomeActivity.onCreate, the content view is set, the SPHelper is created, and the "first" flag is written to false straight away. The flag is never read first, so every launch builds the pager and shows the pages again. The fix belongs in the same place that writes the flag. Before that write, I read the flag with a default of true, so a fresh install still counts as first. If it is already false, I start LoginActivity, finish, and return before initData and the adapter run. I could move the decision to another launcher activity, but the flag and its key live here, and the existing launcher test already expects WelcomeActivity to be the entry point. Keeping the check here means nothing else in the launch path has to change.

For the launcher test, I extend the existing swipe-through test instead of adding a separate one, because the first run has to set the flag. Right after the swipe opens login, a second TestApp.launch() must return an activity that is already finishing and whose next started activity is LoginActivity. I rename the test to say "once".

For the login screen, the new test takes login_tv_forget, sina_login_btn and wechart_login_btn in turn. For each control it requests its own rectangle on screen, idles the main looper, and then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That pins down that each control can be scrolled fully into view, not just partly. Whether the login layout is already inside a scrolling container still needs a look, and it probably has to change for this test to pass.